The "my 3D paintings" contract calls the argument of getThreeDPaintingList an id and documents the list as loading in one request with no page argument. The value is really a page number. Names and docs should say so, so callers pass the right thing.

Right now the Presenter and Model both declare getThreeDPaintingList with a String named id. The Presenter implementation calls it userid, and the model forwards it to getListNew. The javadoc says the whole list loads in one call. The liked-list doc contrasts itself with that: "paged, unlike the painting list above". The forwarded value is actually a page number as a string, so both comments mislead and the name invites passing a user id. I'm renaming the parameter to pageNumber in the contract, presenter and model and rewriting the docs. I'm keeping it a String rather than switching to an int like getLikePaintingList, because that would change what reaches getListNew and ripple into callers.

The same sweep covers MyWorks, where userId, page and type really carry pageNumber, lableType and foldersId. The `1 < lableType` branch keeps choosing between getShareWorks and getArtWorks as before. It also renames the RequestBody parameters from bean to body in the password, phone and user-info contracts. Nothing here changes runtime behaviour. Callers of getThreeDPaintingList still need a look to confirm they pass a page and not a user id. A test should pin that the model hands the string to getListNew unchanged.